The in-app web page misbehaves in a few ways. After the main screen is closed and a new one opened, the web tab keeps reusing the page built for the old screen instead of getting its own. Standard intent links such as intent://open#Intent;scheme=oldgame;package=com.example.game;end; open the game with a broken address and send users to a wrong store page. Links whose target app is missing (market, SMS, store) crash the app instead of failing quietly, and a link's browser fallback address is never used. Each of these should behave sensibly without crashing.

The fragment keeps its WebView in the static sWebView and only sets up a fresh one when webViewBundle is null. Once a bundle exists, every later onCreateView reuses the kept view, even if a new activity is creating the fragment. After the main screen finishes and another starts, the web tab shows a WebView whose context is the dead activity. I will keep the reuse but limit it to the activity the view was made for: if sWebView.getContext() is not getActivity(), take the same path as the null-bundle case, adopting the freshly inflated view and loading the start page. A test should start a new main screen, open the mobile tab, and check that the WebView is a different object, that its context is the new activity, and that it loaded INTENT_FALLBACK_URL.

Intent links are handled by slicing the URL between the "intent:" prefix and the "#Intent;" marker. For the standard form intent://open#Intent;scheme=oldgame;package=...;end; that slice is "//open", and the scheme sits in the extras, so the launched intent carries data without a scheme. The store fallback uses the same idea: it takes everything between "#Intent;" and the end marker as the package name. That only fits the older form intent:oldgame://open#Intent;com.example.game;end;. For the standard form it yields "scheme=oldgame;package=com.example.game".

I don't want to replace this with a full intent parser, because the older form that the code already supports has to keep working. So I'll add a small helper that returns the value after ";key=" up to the next semicolon, or null. The scheme is put in front only when the body starts with "//", so the older form, which already names its scheme, stays unchanged. The package= value is used when present, and otherwise the old substring is used. One edge case: the helper searches the whole URL, not only the part after "#Intent;", so a body that happens to contain ";scheme=" could be misread. That seems unlikely for these links. The leading semicolon comes from "#Intent;" itself, which is why the first extra is still matched.

Several startActivity calls assume a handler exists: the branch that parses a URL into an intent, the SMS branch, the Play store fallback, and the market link in doFallback. With no matching app, each throws ActivityNotFoundException and takes the app down. In the parsing branch I'll catch it alongside URISyntaxException and hand off to doFallback. In the others I'll catch it and log, keeping the existing return values.

doFallback also reads the fallback address with INTENT_FALLBACK_URL as the extra key. That constant is the app's own start page, which is also used for the host comparison, so the lookup never finds anything. The standard key for an intent link's fallback is "browser_fallback_url", and I'll read that instead.

The tests should fix the new data of the standard link as oldgame://open. They should check that with activity checking turned on, following the market link returns false, while the SMS and standard intent links return true and do not throw. Once a store activity is registered, both the older and the standard link forms should open market://details?id=com.example.game. Other fragments are getting separate list and tab fixes at the same time, but this file needs nothing from them.